Message classes pass raw numeric class IDs such as 2097161 to the AbstractMessage constructor, and MessageFactory switches on the same literals. Nothing ties the two places together, so a typo can silently break decoding. Every message type should get its ID from one shared named definition.

Right now ShopDetailResponse hard-codes 2097161 in both constructors: the no-arg one used for decoding and the one that takes the receiver, the context player and the product lists. MessageFactory also writes 2097161 as a case label to create a ShopDetailResponse. Nothing checks that these two literals agree. If one is edited and the other is not, messages of this type come back as the wrong class or are not decoded at all. I am moving every ID into named constants in MessageConstants. Here that means SHOPDETAILRESPONSE, used in both constructors and in the factory switch. The value must stay 2097161, since that number goes on the wire.

Java case labels have to be compile-time constants. So each MessageConstants entry must be a static final int with a constant-expression initializer, not a value computed at run time. SmileReq, SourceResponse, SwitchTable, TableInfo and the other message classes get the same treatment. A test should build each message and check that MessageFactory maps its class ID back to the same class. It should also assert that SHOPDETAILRESPONSE still equals 2097161.